The cancel handler for the Alipay+ QR screen's dialogs only works when given the menu listener nested inside the fragment, so it can't be reused from places that hold just the fragment, such as the status-enquiry poll. It should accept the Alipay+ fragment directly, so any dialog can return to the menu.

Today AlipayPlusCancelListener stores a FragmentQRAlipayPlus.AlipayPlusMenuListener and, on click, reaches through its fragment field to call returnToMenu. That only holds if the fragment is still the current one in MainActivity. The indirection means every caller has to build the nested menu listener first. The enquiry poll task and the empty-QR dialog inside the fragment only have the fragment at hand. I'll type the field and constructor as FragmentQRAlipayPlus and call returnToMenu on it directly. The currentFragment instanceof guard stays as is, so a click after the user has left the screen still does nothing.

AlipayPlusRetryListener takes the same shape. Then the fragment's dialogs and EnquiryPollTask can pass the fragment itself, in place of the one-off listeners they use now. I still need to check for other callers of the old constructor, and whether AlipayPlusMenuListener is still used anywhere. A test should confirm returnToMenu runs only while FragmentQRAlipayPlus is current.